This glyph record also carries text records: a reference point, a character count, option flags, a clipping box, the text, per-character advances and glyph ids. Today the only way in is through glyph-oriented fields and names, so text-handling code cannot read or set these values in text terms. Callers need text-record accessors that read and write the same stored values, with no second copy to keep in sync.

Today `GlyphTable` has `getBounds` returning the `IntRectangle` bounds and holds `point`, `contourCount`, `glyphFlags`, `bounds`, `floatBounds`, `name`, `indexes` and `offsets`, all named for glyph data. When the record holds text, those fields mean something else. I will map them with a short comment: point is the reference point, contourCount the character count, glyphFlags the options, bounds the clip box, name the text, indexes the advances and offsets the glyph ids. Then I add thin final getters and setters over the same fields, sometimes two names for one field (`getPair` and `getPosition`, `getFlags` and `getOptions`, `getIndices` and `getDx`). A separate text subclass or a converted copy would split the storage. Both views must see one state.

The object setters (`setPair`, `setBox`, and a `setBounds` overload taking a `FloatRectangle` into `floatBounds`) use `copyTo`. That way the internal instances stay put and references handed out earlier stay valid. The int-array setters store the caller's array by reference. `setText` goes through `setName` so it drops the old advances and options. I still need to confirm that `setName` really does that. Tests should check that `setPair` copies values and does not alias, and that the count and flags round-trip. They should also check that `setIndices` is visible through `getDx`, that `setCharCodes` shows up in `getGlyphIds`, and that `setText` behaves exactly like `setName`.